The abstract method through which the VoIP base activity gets its network hint view is called `stop()`. That name suggests it ends a call or tears something down, when all it does is return a view. This misleads anyone reading or implementing the audio and video call screens. The accessor should be named for what it returns.

BaseVoipActivity declares `protected abstract View stop()`. Both AudioActivity and VideoActivity implement it by returning their `toastView`. The only callers are in `showFadeHint()`. When the network type is neither "UNKNOWN" nor "WIFI", it makes that view visible. It then posts a delayed runnable that starts a fade-out animation on the view and sets it to GONE in `onAnimationEnd`. The behaviour is correct, but the name `stop()` says nothing about a view and hints at a lifecycle or call-control action. I'll rename it to `getToastView()`, matching the field it exposes. I considered reading a shared field directly in the base class, but each subclass owns its own `toastView`, so keeping an abstract accessor is the least intrusive option.

This is a pure rename. Both subclass overrides and all three call sites in `showFadeHint()` have to change together, or the build breaks on the abstract contract. I should search the project for any other `stop()` overrides or callers tied to this method before finishing. No behaviour changes. A check that the hint view still appears on a mobile network and fades to GONE would confirm the wiring.